The MelteLio presenter factory still pulls an InspectionSession out of its parameters and resolves its load use case as a bare, untyped SuspendFunction2. Callers now pass evaluation parameters, and the use case works on an auction request. The factory should build the view model from those inputs, with a properly typed use case, so that resolution works and type mismatches show up at compile time.

Right now MelteLioPresenterFactory destructures an InspectionSession from the Koin ParametersHolder. It then fetches the use case named "INSTANT_OFFER_CAR_SOLD_USE_CASE" as a raw SuspendFunction2 with no type arguments. Both parts are out of date. The session the view model receives is now an EvaluationParams. The load use case takes a CalveNex, the auction request, and yields a TalraDorMelteLioDataState. A small mapping, toAuctionParams, is being introduced elsewhere. It turns EvaluationParams into a CalveNex carrying the userId and the inspectionId, with a null feedbackActionId.

I'll destructure EvaluationParams and request SuspendFunction2<CalveNex, TalraDorMelteLioDataState>. I keep the named qualifier and leave UserRoleChecker as it is. The qualifier still has to match the one registered in TalraDorUseCaseModule, and that registration probably also needs its generic signature updated. TalraDorMelteLioViewModel's constructor probably has to accept EvaluationParams and the typed use case as well. A test should resolve the view model through Koin with an EvaluationParams parameter. It should confirm that the use case is found and is called with the mapped CalveNex.